On the digital partner screen, three things go wrong. If the disk copy request fails, the copy button stays disabled and keeps showing the in-progress label, so the user cannot retry. When the permission check finds a device without internet or storage permission, the screen just stays open, even though it should close and tell the user. Leaving the screen also does not stop the periodic status polling. The wanted result: a failed copy request brings the button back to its normal, usable state. A denied permission shows a toast and closes the screen. Polling stops when the activity pauses.

Right now the copy request callback only acts on success: it starts getDiskCopyInfo() and sets isNewDiskCopy. The exception and error handlers are empty. Before the request, tvCopy was disabled and set to the backing-up text, so a failure leaves it stuck there until some later status update happens to reset it. The existing comment even says so. I'll add a small helper that puts the text back to the backup_the string from the SDK resources and re-enables tvCopy. Both failure paths will call it. The callbacks may not run on the main thread, so the helper posts through runOnUiThread.

For permissions, ConnDevicePermission() runs asynchronously. That is why onResume's read of isConnDevicePermission() can still see a stale value, which defaults to true. Fixing that read would mean restructuring onResume around the callback. A narrower fix is to act inside the callback itself. When the loop over "devices" finds internet == 0 or storage == 0, it already calls setConnDevicePermission(false) and returns. Right before that return, I'll post a toast with R.string.interent_toggle_close and call finish() on the UI thread. An empty array still leaves everything unchanged, and so does a JSON parse failure. The comments in onResume and in the loop should say that the callback now closes the screen.

For the timer, I'll add onPause that cancels timer if it isn't null. I need to check how timer is created. A cancelled java.util.Timer cannot be rescheduled, so the path where onResume calls getDiskCopyInfo() has to build a new timer rather than reuse the old one. Otherwise polling will not come back after the user returns to the screen. finish() followed by onPause should be harmless, because the null check covers the case where no timer was ever started.

Tests should check four things. After a failed copy request, via either the exception or the error callback, tvCopy is enabled and shows backup_the. A device entry with internet or storage equal to 0 leads to a toast and the activity finishing. An empty device list does not finish the activity. Pausing cancels the timer, and resuming starts polling again.